The podcast detail page behaves as if a podcast were a live radio station. Episodes are requested with the wrong identifier for the podcast. The preset saved from the page, and the queue items built when an episode plays, point at the station URL rather than a podcast URL. As a result, episode lists and presets for podcasts may load the wrong content or nothing at all. Podcast pages should fetch, page and save against the podcast itself. The page should also keep compiling now that the shared iHeart fragment and adapter code uses clearer names.

Today the podcast detail fragment treats its podcast much like a live station. The first load and every pull-from-end page call `IHeartRadioApi.getPodcastEpisodes` with `station.stationId`. The preset built from the header formats `IHeartRadioUrls.getStationUrl()` with `this.station.stationId` and an empty song id. The two places that build `SourceItemBase` queue entries for an episode format that same station URL with `station.stationId` and `station.songId`. The comments around these calls say the preset should point at the whole station and the queue item at one episode. That intent is fine. The identifier and the URL template are what's wrong.

I think the cause is that the podcast model carries its own `id`, separate from `stationId`, and the podcast endpoints key on that `id`. Passing `stationId` to the episode request and the preset probably asks the service for something that isn't this podcast. The station URL template is built for live radio, so a preset or queue item made from it would send playback to the station path instead of the podcast path. My fix has three parts. The episode requests (first page and paging) use `station.id`. The preset uses a podcast URL format with `this.station.id` and the empty song id. The queue items use the podcast URL format too, still filled with the episode's `stationId` and `songId`. I'm keeping `stationId` in the queue items because those are per-episode objects, where the pair of ids names one episode. Only the podcast-level calls switch to `id`.

I could add a podcast branch inside the station URL helper, or keep the station URL and rewrite it afterwards. I'd rather use a separate podcast URL format. It keeps live-station code untouched and makes it obvious at each call site which kind of address is being built.

The rest of the shared iHeart code is being cleaned up at the same time, and this fragment has to follow. The base fragment's list and handler fields are probably being renamed from `listView11` and `handler19` to `listView` and `handler`. Every use here changes with them: `findListView`, the adapter setup, the header, `onResume`, the refresh listener, the load callback's success and error paths, and the fragment-hide message handler. `ItemPlayListener` moves out of the adapter class into a shared listener package, so the import changes too. The other iHeart fragments make the same moves. I still need to check that the base class really declares the new names and that nothing else in the project still refers to the old ones.

Some behaviour should stay exactly as it is. Paging still starts at an offset equal to `stations.size()` with a page size of 50. With no data loaded, the refresh is closed by posting `onRefreshComplete` to the handler. `onResume` resets the mode to `PULL_FROM_END`, and the error path switches to `BOTH` with `setJustScrolling(true)`. The preset still gets an empty song id so it targets the whole podcast. The rename must not change which handler or list any of this runs on.

A test should pin down three things. The first and later episode requests pass the podcast's `id`, not its `stationId`, and later pages keep the offset-by-count behaviour. The saved preset's `searchUrl` comes from the podcast format with the podcast `id` and an empty song id. The queue items for an episode use the podcast format with that episode's `stationId` and `songId`. A compile-level check that the page builds against the renamed base fields and the relocated listener would catch any missed reference.